The settings page list can show the wrong number of rows. The row count comes from a different source than the key and type lookups. Rows are keyed and typed by index into the model, so the count must agree with what those lookups can index. Otherwise rows go missing or lookups fail.

In case 12 of the click handler, the lazy list is given settingsPageModel.size() as its item count. The DispatchLambda that builds keys and the EventLambda that gives content types both take settingsPageModel and look up rows by index. The comment there already says count() must match the items those lambdas can index. Today size() is probably a separate notion that can drift from what the lambdas see, for example if it counts something other than the visible rows.

I want the count to come from the same Countable view the lambdas rely on, so I cast settingsPageModel to Countable and call count(). The cast fails if the model type is not Countable, so I still need to check that the model's class implements it. The Countable import is needed as well. A test should build a model where size() and count() differ and check that the list's item count equals count(). It should also check that every index from zero up to that count gives a valid key and type.